BookmarkPagingCollector refers to the suspended-coroutine marker and the unit value through the unclear names a1.a_2.COROUTINE_SUSPENDED and U0.q.a. Its comments use the same names. That makes the collector hard to read and ties it to names that other code no longer uses. It should use the standard Kotlin coroutine names. What it returns must not change.

Right now the collector's emit casts the value to PagingData. It calls postView.updateGridView when the mode is 0 and updateListView otherwise, passing the continuation. If the result is anything other than a1.a_2.COROUTINE_SUSPENDED it returns U0.q.a. If the update suspends, it passes the suspended marker straight through. That logic is correct. The problem is that a1.a_2 and U0.q are opaque names for CoroutineSingletons and Unit. The sibling collectors for MyApps and ProductList, and the SuspendLambda-based loaders, are moving to kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. This file should match them.

I'll add the two imports, swap the references in both branches, and update the comment so it names the real types. I won't touch the control flow. Both branches must keep the same shape, and the comparison must stay a reference check (!=) against the singleton, because that is how suspension is detected. Any other class that still references a1.a_2 or U0.q needs a look too. A test should check two cases. A completed update must return Unit.INSTANCE. A suspending update must return COROUTINE_SUSPENDED unchanged, for both the grid branch and the list branch.